The link-scan query loader can't be called from the screen code that needs it, and its scan call doesn't line up with how the other screen loaders now run their background tasks. It should be reachable within the module and still produce a LinkAnalysis.

Right now queryLoader is private. For a non-null, non-blank query it stores the query in queryState and runs queryLoaderTask on Dispatchers.IO so the screen doesn't freeze. It then puts the result in resultState, sets stateHolder to 2 and calls onDone. The other loaders in this group, such as summaryLoader, loadItemsState and refreshFeedJob, are moving to one pattern: they build the task object with the input and a null second argument, run it with m(Unit), and cast the result to the expected type. I want queryLoader to match, so I'll call StoreSyncTask(query, null).m(Unit) and cast to LinkAnalysis?. I'm not keeping a separate helper with its own signature.

The cast has to stay nullable, because a scan can probably yield no analysis and resultState already holds a nullable value. I'm raising the visibility to internal, not public. That is enough for callers in this module, and it matches how refreshFeedJob and updateChecker are being opened. The IO dispatch, the state updates after it and the blank-query guard all stay as they are. I still need to check every call site, in case any other place uses queryLoaderTask. A test should check that a non-blank query sets queryState, stores the scan result (including null), sets stateHolder to 2 and calls onDone once. It should also check that a null or blank query changes none of these.